The Android Java helpers have misspelled or misleading local names: a "mathcIDArray" in the turn-based match list loader, plus similar typos and "tag" parameters that actually hold log messages elsewhere. Clean these up so the code reads correctly and is easier to maintain, with no change in behaviour.

In GPlayService, when the turn-based match list loads, the code collects each match ID into matchIDs and converts it to a final array named mathcIDArray. It then passes that array to onTurnBasedMatchListLoaded on the GL thread via runOnGLThread. The misspelling is harmless to the compiler, but it makes searches for "match" miss the variable. It also looks careless next to the correctly spelled list.

I am renaming it to matchIDArray. The name is used in two places, the declaration and the capture inside the anonymous Runnable, so both must change together. The variable has to stay final for that capture. Because it is a local, nothing outside the method depends on it, and the native callback signature stays the same. I am doing the same kind of cleanup in the other helpers: "tag" becomes "msg" in the _log methods, "conexion" becomes "connection", and "apName" becomes "appName". A test gains nothing beyond a build that compiles and unchanged log output.